The privacy screens test covers the consumer's privacy documents list and the patient's privacy policy page, but nothing checks the terms and conditions page. If the terms page stopped loading the address that the endpoints map gives for it, no test would catch it. I want a test showing that opening the web view screen for terms loads the terms endpoint from the backend.

The existing tests build PrivacyWebViewActivity through Robolectric and inspect the shadow WebView. For the privacy policy, they assert on the HTML handed to lastLoadDataWithBaseURL. The terms page works differently: it is picked with a "Source" extra of "1" and loads a URL. So the natural check is lastLoadedUrl compared against the test backend's base URL plus "/api/terms_conditions". I will sign in as a guest with AppBackend.signInAsGuest(), which is probably enough for the endpoints map to name the terms page and for its feature flag to be on. That assumption still needs confirming against the backend fixtures.

I resolve the activity class with ModuleRouter.findPrivacyWebViewActivity(), the same way the app does, and then build PrivacyWebViewActivity directly. The test needs no new fixture, and only the class doc comment changes so that it mentions terms. If the flag or the endpoint entry were missing, lastLoadedUrl would probably be null and the assertion would fail clearly. That is the behaviour the test is meant to pin down.